PaymentViewModelProvider still asks for a SessionRepository from app.auth2. The session type the DI factories use is now SessionManager in that package. This factory needs to accept and hand on the SessionManager binding, the same as the other factories, so the graph resolves consistently.

Right now PaymentViewModelProvider imports app.auth2.SessionRepository. It declares sessionRepositoryProvider as a Provider of that type, in both the field and the constructor parameter. The sibling factories, including RecoveryModelProvider, StorageProvider, UserStoreFactory, ProvideLoadPinUseCaseFactory and ProvideMembershipFactory, are all moving to SessionManager. This one has to move too, or its constructor signature won't match what the graph supplies. The change is limited to the import, the field type and the constructor parameter type.

I'm keeping the existing field and parameter name, sessionRepositoryProvider, as the other factories do, so that only types change and the wiring is easy to review. I still need to check the get() body and the module method it calls. Whatever they receive from this provider must accept a SessionManager, so the view model's constructor or the PaymentModule provide method probably needs the same type update. A compile of the component is the real test: it should build, and the payment view model should receive the SessionManager instance.